The meet status monitor no longer compiles against the reworked notification and meet-status APIs. The notification helper has been renamed, the listener callback for a user not joining has a new name, and querying status is now done by subscribing. The monitor needs to keep showing missed-meet notifications as it did before.

Today MeetStatusMonitor shows an intent through FCMService.showNotification when updating the MIA state. It overrides onUserNotJoin from the status listener, and after binding the interactor to the session key it calls queryMeetStatus. Those names are going away. FCMService now exposes showNormalNotification, and FcmPushProvider is switching to it and to toNotificationId. The listener callback becomes onUserNotJoined, and the interactor starts work through subscribe. So this is a rename-following change rather than a behaviour change. I keep the same null check on the intent and the same bind-then-start order, and I leave the log tag text alone. Since the listener method carries @Override, a missed rename would show up at compile time, which is reassuring.

The semantic risk is subscribe. It probably delivers repeated updates rather than a single answer, so I still need to check whether the monitor must unsubscribe or unbind when the task finishes. A test should confirm two things: a not-null intent still reaches showNormalNotification, and the interactor is subscribed after binding.